Transparent colours are written inconsistently across the activities: sometimes as a bare 0, sometimes as 0x00000000, sometimes as a fully qualified Color.TRANSPARENT. Readers must decode what the literals mean. List cache colour hints and dialog window backgrounds should state their intent plainly and consistently everywhere.

In InformationActivity, both ListViews get setCacheColorHint(0). The loading dialog's window background is a ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but the bare literal hides the intent. The other activities mix 0, 0x00000000 and android.graphics.Color.TRANSPARENT for the same purpose. I'll replace each literal with Color.TRANSPARENT. Its value is the same 0, so nothing changes at runtime. I'm not introducing a shared helper or constant: the platform constant already names the intent, and a wrapper would only add indirection.

The same replacement goes into DashboardActivity, DBDataActivity, the push notifications screen, MapsActivity, GeoZoneOneActivity, GeoZonesActivity and MyVehiclesActivity. Where a fully qualified name is used, I'll shorten it to Color. Files without the import get import android.graphics.Color. For this file and the others whose import lists I'm not touching, I still need to check that Color is already imported, or they won't compile. There is no behaviour to test beyond a build and a quick look that lists keep transparent backgrounds while scrolling and dialogs stay see-through.